Several classes in the advanced-payment presenter still import placeholder `unnamed.*` packages for `BaseLifecyclePresenter`, `AnalyticsManager`, `PaymentTypeList` and the logging helpers. These imports point nowhere real, so the file fails to resolve and compile. Each should reference its actual project package.

This presenter imports `BaseLifecyclePresenter`, `AnalyticsManager`, `PaymentTypeList`, and `logDebug`, `logException`, `logWarning` from an `unnamed` package. That package does not match where these types actually live. Sibling presenters are getting the same correction: the charge-account presenter and `AnswerCallScreenPresenter` now take `BaseLifecyclePresenter` from `ru.lorrevio.client.v3.mvp.common.presenter`, and the charge-account presenter takes `AnalyticsManager` from `ru.lorrevio.client.v2.analytics`. I'll use those same paths here. `PaymentTypeList` goes to the v6 sales retrofit response package, and the log helpers go to `ru.lorrevio.client.v2.utils`. The `IAdvancedPaymentPresenter` import looks unused in this file, so I'll drop it rather than guess where it lives.

I'm only touching imports that have a known destination. The other `unnamed.*` entries, such as `safeLet`, `PaymentTypeItem` and `IAdvancedPaymentView`, stay as they are for now and still need a separate look. I'll confirm that `IAdvancedPaymentPresenter` really isn't referenced anywhere in the file. A successful compile of this module is the practical test, since behavior itself shouldn't change.